In the languages list, filtering and reloading the data leave problems behind. After clearing the search, the list we display and the master list can become the same object, so later changes can corrupt it. A previously selected row position stays marked even though it now points at a different language. Filtering and reloading should give a clean, independent list with no stale selection.

Right now performFiltering assigns straight to filterItems on the filter thread. On an empty query it sets filterItems to items itself, not a copy. After that, filterItems and items are the same list. The next time the list is reset, filterItems is cleared and then filled from the new data, and probably items gets cleared along with it because it is the same object. Writing filterItems off the main thread while onBind may be reading it is also risky. I'll have performFiltering build a local result, using a fresh ArrayList(items) for the empty case. It only passes that result through FilterResults, and publishResults remains the only place that swaps filterItems on the main thread.

lastSelectedPosition holds a position inside filterItems. Once the list is replaced, that index points at a different language or goes past the end. So both the data-setting method and publishResults reset it to -1 before notifyDataSetChanged. Tests should check two things. First, clearing the query and then setting new data does not wipe out items. Second, no row is shown as selected after a filter or a reload.